The monitor tests that cover the message tab's monitoring rows skip the message tab. They build a message row by hand and pass it to the message handler's row-click routine. This checks the routing but not what a user sees. The tests should instead seed the server with the monitoring messages waiting for the user: a crane alarm, a lift alarm and a camera message for the current project, plus a crane alarm for another project. They should then log in, open the message tab and tap the real rows. The rows should open the right screens, another project's message should only say to change project, and rows from other projects should stay out of the tab.

Right now the crane, lift and video message test in MonitorStatsJobsTest gets past the message tab entirely. openMessageRow builds a TalkListData with a business type from MonitorMsgBusinessType, a coId, a pjId and level 1. It then calls MsgListHandler.getInstance().levelOneItemClick on the current activity, cast to FragmentActivity. The test proves the click handler routes correctly. It never proves that a message on the server turns into a row the user can tap, or that the row carries the right project. The weekly report test does the same thing: it writes a PushDataEx into WPf under "7104" and calls the handler directly.

I want the test to start from the server. The waiting messages come in with the login from app itype 21112. I'll add that file to the startWith call as a JSON array of four entries, each with msgType, globalMsgId, title, projectId and an empty message object. The entries are 7101 for project 3001 (1号塔吊超载报警), 7102 for 3001 (1号梯限位报警), 7301 for 3001 (东门摄像头离线) and 7101 for project 3002 (二期塔吊风速报警). A small waiting helper builds each entry so that the WAITING constant stays readable. After login I find the BottomBarTab views under bar_tab by walking the view tree, click the first one, settle, and read the visible texts.

Several assertions come from this setup. The message tab should show the row headings 塔吊监控提醒, 升降机监控提醒 and 视频监控提醒 together with the three project-3001 titles. It must not show 二期塔吊风速报警, because the tab only lists the current project's messages. Clicking the crane row should open TowerCraneProjectMonitorActivity, and clicking the lift row should open LiftProjectActivity. Clicking the video row should open VideoMonitorMessageActivity, whose screen text includes 视频监控消息.

The other-project case is the awkward one. Its message never shows up in the tab, so the tab has no row to tap. The message search can probably still find it. I'll open the menu_search item, look for the EditText in the search activity, type 塔吊 and fire IME_ACTION_SEARCH. Then I click the cell whose text is the heading and the title joined by a newline. That exact cell text is an assumption about how the search result lays out its row, so I need to check it against the search adapter. The expected result is that the search activity stays in front and the latest toast is please_change_project. Then I finish the search and return to main. The lookup has to find a cell by its whole text, so that 塔吊监控提醒 on its own doesn't match the wrong row.

This approach works better than seeding WPf or the local talk table because it covers the whole path a user follows. The push arrives waiting, turns into a row, gets filtered by project, is found by search and then routed. The weekly test moves the same way: a 7104 entry in 21112 whose message names pjId 3001 should leave the row and its cached project behind, and tapping 每周报告 then opens WeeklyActivity.

Along with this, openMessageRow and the FragmentActivity, MsgListHandler, MonitorMsgBusinessType and TalkListData imports go away. I add EditorInfo, EditText, ArrayList and assertFalse. The class comment should now talk about messages waiting on the server as rows of the message tab. I also assume driver.clickCell returns the activity that ends up in front.